When the recent-status screen is recreated by the system, for example after a rotation, the image tab fails instead of listing the statuses again. After a recreation the screen should show the same image list as before, with no crash.

Today ImageFragment has only a constructor that takes the RecentStatusActivity and the data list. It keeps both in fields that onCreateView then uses. When Android restores a fragment it calls a public no-argument constructor. That constructor is missing, so restoration fails. Even if the fragment were rebuilt, the activity and data fields would be null. I add an empty public constructor. In onCreateView, if activity is null, I take it from getActivity() and read its statusList, which has to become public on RecentStatusActivity. I could pass the list through arguments in a Bundle, but the list holds arbitrary Objects, so reading the activity's own list is simpler. VideoFragment needs the same treatment.

One edge case needs a check: the restored fragment reads statusList when its view is created. That list has to be filled by then, and I still need to confirm this against the activity's onCreate. A Robolectric test should recreate RecentStatusActivity and assert that the image and video lists each keep their item count.